On the homework list screen, infinite scrolling sometimes gets stuck. When the user scrolls all the way to the bottom, no further page is requested. When homework has been deleted on the server, the list keeps trying to page even though nothing older is left. Scrolling to the end should reliably load more. Paging should stop cleanly once the server has no older homework.

Right now the onScroll handler computes lastIndex as totalItemCount minus firstVisibleItem minus visibleItemCount. It only asks for the next page when lastIndex is strictly between 0 and 7. If the user flings straight to the bottom, so that the last row is visible and lastIndex is exactly 0, no request fires. That is the case where loading matters most. I'll include 0 in the range. Paging then depends only on mHomeworks.size() being below mTotal.

That widening exposes a second problem. mTotal is set only from the first page, when newId is -1. If homework is deleted afterwards, the loaded count can never reach that total. Every scroll to the bottom would then issue another request that returns an empty list. I'll handle this in both response paths, the token-based and the student-based one: when a follow-up page comes back empty, set mTotal to the current mHomeworks.size(). That ends paging without adding a separate flag, because the existing size-versus-total guard already does the job. A test should check two things. First, that lastIndex of 0 triggers a load. Second, that an empty follow-up page stops further requests while a first page still resets the list and total.